The workshop login panel's native Google sign-in button has its own standalone click-handler class that launches the sign-in coroutine itself. That duplicates what the shared ProjectUpdateAction already covers with its kind 0 constructor, which takes the loading state, auth repository, message callback, context and scope. The button should go through that shared action, so all button actions are dispatched one way. Sign-in behaviour and loading state should stay as they are.

Today GoogleNativeSignInAction is a () -> Unit holding the loading state, SupabaseAuthRepository, message callback, Context and CoroutineScope, and on invoke it calls scope.launch around googleSignInCoroutine. I want the login screen to build ProjectUpdateAction with the kind 0 constructor instead, passing isLoading as an O.a0_2<*> and onError as (Any?) -> Unit. Once that happens, this file no longer needs a launcher. It only needs the coroutine body that kind 0 starts. So I am turning the class into an internal suspend-lambda shape, a Function2<CoroutineScope, Continuation<Unit>, Any?> that takes a nullable completion in its constructor. Its invoke wraps googleSignInCoroutine in a suspend block and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or the suspended marker, which is what a launched body must do. The scope argument goes unused, and the launch import goes away.

The loading state now arrives as MutableState<*>. I have to cast it back to MutableState<Boolean> under an unchecked-cast suppression. If something other than a Boolean state is ever passed, the cast will not fail at construction, only later inside googleSignInCoroutine. I still need to check that ProjectUpdateAction's kind 0 branch actually launches this body in the given scope with the same arguments. A test should press the button and check that the loading flag is set and cleared. It should also check that googleSignInCoroutine gets the same repository, context and callback, and that a suspending sign-in returns control to the caller without blocking.